The ads and notice WebView activity is hard to read and risky to edit. Its field names say nothing: the portrait-orientation flag, the "don't show again today" checkbox state and the WebView layout params are all named unclearly. The day-check helper's name is misspelled. Raw numbers stand in for API levels, for match-parent sizes and for the preferences mode. There are also leftover oddities, such as indexing with `i+0` and a local variable that is declared null and then assigned. I want names and constants that state their meaning, with no change to what users see or to how the daily opt-out behaves.

Today the activity keeps the result of `EfunScreenUtil.isPortrait` in a field called `screenXY`. It passes that field into `initTop`, `initButtom` and `showCheckBox`, and it branches on it in about a dozen layout calculations. The checkbox state lives in `flag`. It starts true, the shared click listener toggles it, and when it is false, closing from the last ad page or backing out with no history stores `isShow=1`. So `flag` really means "show again", but you can only learn that by reading the listener and the comments. The WebView's `LayoutParams` field is misspelled as `wv_layotparams`, and the helper that compares the stored time against today's midnight is misspelled as `isYeaterday`.

None of this is a bug. It is friction. Every comment in the checkbox handler has to explain what `flag` means. The height code writes `-1` and then adds a comment saying it is MATCH_PARENT. The SDK checks compare against bare 21 and 11, and a reader has to recall which releases those are. My plan is to rename `screenXY` to `isPortrait` and `flag` to `showAgain`, and to give the params field and the cache path local (`cashPath`) correct spellings. I also want to swap each magic number for the framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`, `LayoutParams.MATCH_PARENT`, and `Context.MODE_PRIVATE`. Those constants equal the literals they replace, so the compiled behaviour should be identical. The comments about `flag` and about `-1` get reworded to match.

I considered going further. I could drop the boolean parameters on `initTop`, `initButtom` and `showCheckBox`, since they only shadow the field. I could also fold the duplicated portrait and landscape branches in `addAdsWebView` together. I'm holding back on both. Renaming the parameters along with the field keeps every call site reading the same way. Restructuring the branches would mix a behaviour-sensitive change into what should be a pure rename. The same goes for `setZoomControlHide`: I'll collapse the null-then-assign into one declaration but leave the unused `zbc` and the reflective call as they are. Making `adsURL[i+0]` plain `adsURL[i]` changes nothing, because adding 0 leaves the index the same.

Edge cases to watch. `isYeaterday` is private static, so renaming it only touches the one call in the day-reset logic. The fields `screenXY`, `flag` and `wv_layotparams` have default package access, though, so another class in the same package could refer to them. I still need to search the project before renaming them. The preference name "Efun.web.show" and the keys `isShow` and `beforTime` stay exactly as they are, so stored opt-outs carry over. Mode 0 and MODE_PRIVATE are the same file mode. The mixed-content setting is left as it is, and only its version guard is reworded.

Other files are getting the same treatment in this pass. `PermissionPopupView` gets clearer constructor parameters and a fixed `hight`, and its `ALIGN_TOP, -1` becomes `RelativeLayout.TRUE`. `PermissionDialog` replaces its SDK literal and the quoted "KR_UTIL_DB_NAME" key with `KrUtilCons.KR_UTIL_DB_NAME`, which probably needs a check that the constant's value matches the old string. `EfunAdsTrackUtil` drops the copied final locals and marks its parameters final instead. I'll keep the style in this class consistent with those.

For tests, the main thing to lock down is that nothing moves. In portrait and in landscape, with and without `unAuthorized`, the WebView height should still come out as screen height minus screenHeight/20 or /14, or MATCH_PARENT. Ticking the box and closing from the last page, or backing out with no history, should still store `isShow=1`. Leaving it unticked should not. A stored time from yesterday should still reset `isShow` to 0. The close button should still step through the ad URLs in order.